The streaming setup fragments still type their keyboard-height callbacks as the old standalone KeyboardHeightListener from the widgets package. Keyboard height reporting now goes through the keyboard popup's nested listener type, so these fragments should use that type to stay consistent.

In YoutubeFragment, selectionListener is a KeyboardHeightListener bound as a method reference to setPrivacyIndex. Its comment says it is registered in onResume and removed in onPause. FacebookStreamFragment does the same with stateListener pointing at onPrivacySelected. The callback contract is moving to OnHeightChangeListener, nested in keyboard.KeyboardPopup, so I swap the import and the field type in both fragments and keep the method references. I'm not adding an adapter or keeping both interfaces, because a single listener type is the point. The field names and targets stay as they are.

The method references only compile if OnHeightChangeListener's single abstract method takes the same parameter that setPrivacyIndex and onPrivacySelected accept. I need to confirm that. I also need to check that the register and unregister calls in onResume and onPause, probably on KeyboardHeightProvider, accept the new type. A test should pin down that a reported height still reaches setPrivacyIndex and toggles the header, and that nothing fires after onPause.